Closing the screen and keeping the drawer icon in sync both depend on members of the pager and the drawer toggle with unclear one-letter names. They are hard to read and fragile. The code should say plainly what it does, with unchanged user-visible behaviour.

To close the activity, the code clears `viewPager.s0` and then calls `viewPager.u(0, 0, true, false)`. I read this as a smooth scroll back to page 0, but neither name says that. The pager's public `setCurrentItem(0, true)` states the intent directly, so I use it. One thing still needs a look: whether clearing `s0` did anything that `setCurrentItem` does not already cover. I keep the surrounding try/catch and its `super.finish()` fallback as they are. The existing comment about that path skipping the `finish()` override still applies.

The drawer toggle gets the same treatment. `getDrawerToggle().b()` is called after the drawer listeners are added and again in `onPostCreate`. Both calls become `syncState()`, which is what they appear to do.

A test should check three things. Closing from a later page scrolls back to the first page and then finishes. A pager exception still falls back to finishing. The toolbar's drawer icon matches the drawer state after creation and after the toolbar is set up again.